The manual pager in the home tabs is built on a project-specific base adapter instead of the standard ViewPager2 fragment adapter. This pager should sit directly on the standard ViewPager2 adapter, so it behaves like stock ViewPager2 and does not depend on the custom pager layer.

Today ManualPagerAdapter takes a HomeTabsFragment and extends BaseFragmentStateAdapter, which is imported from the pager package. Per the adapter's own comment, it builds its fragments once and hands them back from createFragment, with the QR code manual at position 0 and the tradition manual after it. What the base class adds on top of FragmentStateAdapter, such as default item-id handling or lifecycle hooks, still needs a look. I am switching the superclass to androidx.viewpager2.adapter.FragmentStateAdapter and passing it the same fragment, so the adapter depends only on the library.

If BaseFragmentStateAdapter supplied getItemCount, getItemId or containsItem, the adapter now has to implement those itself, or rely on the defaults. The same applies to any helper it called. That means checking how the pager package is used elsewhere and whether it can go. One risk comes from handing back prebuilt fragment instances. Stock FragmentStateAdapter expects a new fragment on each createFragment call, so restoring state after a config change should be checked. A test should pin down that both pages show in order and survive rotation.